Two things go wrong on the login screen's onboarding page. If the API host is set without a trailing "/", the onboarding page's address comes out malformed. The page's brand-selfie link also opens the camera straight away, before any user exists. The selfie is sent with settings that only come with a user, so it can't reach storage and the server properly. The onboarding URL should be right whether or not the host ends in "/". Tapping the selfie link should create an anonymous account, open home, and show the selfie screen on top.

Right now LoginActivity builds the onboarding address by appending ONBOARDING_PATH to whatever prefs.apiClient() holds, and its comment assumes that value ends in "/". A host stored without the final slash gives a joined-up URL that points nowhere useful. The selfie link is handled by intersitialWebViewSelfie, which starts SelfieActivity directly from the login screen. No account exists at that point, so the upload has nothing to draw the kit's settings from.

For the URL, I'm parsing the stored value with okhttp's HttpUrl and resolving ONBOARDING_PATH against it instead of concatenating strings. A bare host parses with a root path, so "onboarding" lands right under it whether or not the slash was written. A base that carries a path segment and no trailing slash would resolve differently, and HttpUrl.parse gives null for an unparsable value. Both probably need a look later. For this task the common case is a host without its slash.

For the selfie, the code already has a model in intersticialWebViewShoot. It records an intent to act on home and then signs up anonymously. I'm pulling that sign-up call, including the activation code, into a signUpAnonymously method. The selfie handler stores the SelfieActivity intent in a field and calls it. openHome then starts HomeActivity first and the stored selfie intent after it, so the selfie sits on top of home, and then the login screen finishes. When no selfie was asked for, the field stays null and openHome behaves as before. I prefer this to launching the selfie right away and signing up in the background, because the upload needs the user's settings before the send button is tapped.

The existing brandSelfie test in ReceiptJobsTest calls intersitialWebViewSelfie directly and expects SelfieActivity as the next started activity. Under the new flow that ordering no longer holds. The behaviour is really about accounts and onboarding, so I'm moving the test into AccountJobsTest and driving it the way a user would. It feeds the app://capture_product_selfie URL, with trademark_id 7 and a fresh uuid, through the WebView client's shouldOverrideUrlLoading. ReceiptJobsTest loses the test and its SelfieActivity_ import. The new test reuses ReceiptJobsTest.writePicture and ReceiptJobsTest.stored, so their visibility still needs checking.

The new test should pin down several things. The login screen finishes. prefs.isAnonymous() is true. SelfieActivity is started, and HomeActivity is started as well, with the selfie over it. Shooting and sending makes the selfie finish once image_posted is answered. The bytes cached as "selfie_" plus the uuid match what the local server stored under lanvoria-com-user-captures/brand_selfies/production/7/ with that uuid and ".jpg". The lanvoria.s3.endpoint property points uploads at LocalServer, and cameraview.picture supplies the picture.

The existing onboarding test gets two extra lines, one before launch and one after the page loads. It stores the API host with its final "/" stripped, then asserts that the loaded base URL equals LocalServer.baseUrl() plus "onboarding". That way the slash handling is covered by the same flow that checks the page's programs and sign-up.